The destination map screen drives its MapView through low-level internals instead of the normal Maps SDK API. It forwards each lifecycle event by hand through internal delegate objects, calls methods with unclear one-letter names, wraps remote exceptions itself, and reads the guideline id from another library's resource class. This makes the screen hard to read and fragile whenever the maps or AndroidX libraries change. I want the screen to use the standard public map, window and view-inset APIs. The map should still follow the fragment lifecycle, and it should still centre on the store at the configured zoom once the map is ready.

Right now DestinationMapFragment implements MapReadyCallback and keeps a MapController. Every lifecycle callback except onSaveInstanceState reaches into the MapView's helper object `a`. onPause, onStop and onDestroyView check whether a delegate holder exists. If it does, they call the matching method on its mapViewDelegate inside a try/catch that rethrows RemoteException as RemoteFailureException. If it does not, they call trimToState with a magic number. onStart and onResume queue StartTask and ResumeTask through runWhenCreated. onCreate and onSaveInstanceState go through methods named `a` and `b`. getMapAsync is reimplemented with a main-thread check and a pendingCallbacks list. onMapReady builds a CameraMove through DefaultWriter and casts delegates to move the camera.

All of this repeats what the public MapView and GoogleMap classes already do. MapView has onCreate, onStart, onResume, onPause, onStop, onDestroy, onLowMemory, onSaveInstanceState and getMapAsync. GoogleMap has clear and moveCamera, and CameraUpdateFactory.newLatLngZoom builds the update. So I will implement OnMapReadyCallback, type googleMap as GoogleMap, and make each override a single call on the MapView. This drops the delegate casts, the checked-exception wrapping and the magic state numbers. I am choosing this over tidying the existing helper calls, because keeping those internals would keep the code tied to whatever the SDK does internally. The public methods handle the "delegate not created yet" cases themselves.

The same cleanup applies to the rest of the view setup. The guideline lookup uses com.leanplum.fcm.R.id.guideline, which is an id from a different library. It should use the app's own R.id.guideline. WindowUtils.setDecorFitsSystemWindows becomes WindowCompat.setDecorFitsSystemWindows. The custom InsetsListener registered through ViewCompatHelper is replaced by ViewCompat.setOnApplyWindowInsetsListener with a lambda that returns the insets unchanged. That listener no longer adjusts anything itself, so I need to check on a device that the toolbar padding set in onViewCreated still keeps content clear of the system bars.

onMapReady also launches DestinationMarkerLoader through LifecycleCollectorKt.launchOnLifecycle, and I am dropping that call. The heading-to-store screen gets an extension, observeAcceptedRequestDetails. It collects the view model's uiState and, on a Completed state, fills the title and subtitle from the store, hides the order-for-someone-else container, and calls onMapReady again if googleMap is already set. That way the camera re-centres once both the details and the map are available, without a separate loader. Because onMapReady can now run more than once, it has to stay idempotent. Assigning the same map and moving the camera again is harmless. I still need to confirm that no other subclass relied on the marker loader.

Edge cases to keep. onDestroyView still clears the map only when googleMap is non-null, and then nulls both googleMap and binding, so a late callback cannot touch a destroyed map. The observer's null check on googleMap depends on this. onSaveInstanceState still does nothing when binding is null. When getStoreLatLng returns null, the camera stays at its default. Other fragments in the same module are moving from obscure overrides to onStart, onStop and onDestroyView with super calls. The binding class exposes mapView as a MapView, so the casts here stay valid. Related view models may need accessors such as getLocationService and getLocationJob, which still need a look.

A test should check several things. Each fragment lifecycle event reaches the MapView once and in order. onMapReady with a store location moves the camera to that point at the configured zoom. With a null location there is no camera move. After onDestroyView, googleMap and binding are null and a second state emission does not crash. Saving state before the view exists or after it is destroyed is a no-op.